Location requests can be reported as failed too early. The miss count seems to be shared across requests, so misses from one request, or from earlier ones, push another toward the failure threshold. Each request should be judged only on its own misses.

Each request builds its own LocationClient and anonymous BDLocationListener. Yet the miss counter, failureCount, is not local to that listener. It is referenced without qualification, so it is probably a field of LocationHelper shared by every request. The callback zeroes it after a success, increments it on every call, and calls onLocationFailed once it reaches 10. Misses left over from an earlier or overlapping request carry into the next one, so a new request can fail after only a few misses of its own. A success in one request also zeroes the count for all the others.

The simplest fix is to keep the counter on the listener instance as a plain int field, misses, starting at 0. Each request then has its own count, and the reset, increment and threshold all act on it. A local variable cannot work, because the callback mutates it from an anonymous class. Guarding a shared field would still mix requests together. I should probably check whether anything else reads failureCount, and drop it if nothing does. A test should start two overlapping requests and confirm that misses in one never trigger onLocationFailed for the other. It should also confirm that a new request made after earlier misses still needs ten misses of its own before it fails.